The code in EchoesActivity that builds the party invite dialog is hard to read. Each child view (the inviter's avatar, the inviter name, the game name, the countdown, and the refuse and accept buttons) gets its layout params in a local variable named only by a number, from params1 to params6. A reader has to track which number belongs to which view, and that makes small layout tweaks easy to get wrong. The goal is for each layout-params variable to say which element it positions. The dialog must look and behave exactly as it does now.

The method that builds the invite dialog creates its children one at a time. There is an ImageView for the inviter's header, TextViews for the inviter name, the game name and the countdown, and ImageViews for refuse and accept. For each one it creates a RelativeLayout.LayoutParams, sets margins where needed, attaches the params, styles the view and adds it to mDialog. The params variables are named params1 through params6, in creation order. Nothing about them is wrong at runtime. The problem is that the names hide intent. When I want to adjust, say, the accept button's left margin, I have to count down the method to find params6. An edit aimed at params5 could easily hit the wrong view.

My plan is to rename each variable after the view it configures: headerParams, invitorNameParams, gameNameParams, countDownParams, refuseParams and acceptParams. The prefixes follow the existing field and local names, ivInvitorHeader, tvInvitorName, tvGameName, tvCountDown, ivRefuse and ivAccept, so they read naturally beside them. I keep the existing "Invitor" spelling on purpose. Changing it here alone would make the params names disagree with the fields they sit next to.

The code suggests another option: pull the repeated "create params, set margins, apply" sequence into a helper that takes a width, a height and margins. I'm choosing not to do that here. Every block has different sizes and margins, and some mix MATCH_PARENT, WRAP_CONTENT and dp values. A helper would need many positional int arguments, and those would be just as opaque as the numbered names. Moving the dialog into an XML layout would be cleaner still, but that is a much larger change and touches resources. A pure rename carries no risk and fixes the actual readability complaint.

The edge cases are about keeping behaviour identical. Every constructor argument and every setMargins value must carry over exactly. That covers the 40dp square header, the 45dp left margins on the name and game text, the 18dp top margin on the game name, the 80dp/45dp offsets on the countdown, the 85×30dp buttons at a 70dp top margin, and accept's 95dp left offset. Each renamed variable also has to be the one passed to setLayoutParams on its own view. A slip that hands gameNameParams to tvCountDown would still compile but would quietly move things around. I also need to check that none of the new names clash with other locals or fields in the enclosing scope. Since these are method locals, I don't expect anything outside this method to reference them, but a quick search costs nothing. The click listeners on ivRefuse and ivAccept don't touch the params, so they stay as they are.

Nothing else in the project should need to change. The renamed variables are local to this method, and no resources, colours or drawables are affected.

For verification, no new unit test makes sense for a local rename. What matters is that the project compiles and the dialog renders identically. If there is an instrumentation or screenshot test around the invite dialog, it should confirm that each child view ends up with the same width, height and margins as before. Manually, I can trigger an invite and check that the avatar, name, game text, countdown and both buttons keep their positions, and that refuse and accept still respond.